When an item has no data yet, `updateItemData` keeps the caller's map itself as the item's data. Later edits the caller makes to that map leak into the item without any change event. The item should own its data, so outside changes cannot alter it.

Today `updateItemData` ignores a null map. It then snapshots `itemData` into `oldValue` and skips the event when the incoming map equals that snapshot. When `itemData` is null, it assigns the caller's reference directly. After that, the caller's map and the item's data are the same object. A caller that reuses or clears its map changes the item silently. A later `updateItemData` call with that same map also compares equal to the snapshot and fires nothing. The merge branch already copies entries with `putAll`, so only the first assignment aliases.

I'll store a fresh `HashMap` built from the argument. Wrapping it unmodifiable is not an option because later merges call `putAll` on it. The Javadoc that promises the aliasing has to change with it. The same pattern exists in another class with this name, which should get the same fix. A test should pass a map and then mutate it afterwards, and check that the item's data keeps the original entries.